The engine has a few rough edges. Clips opened by playSound are never released, so finished sounds pile up as open lines on the mixer. Calling start() on a game that is already running can start it a second time. Ticks can also run while a frame is being painted. Sounds should free their line when they finish, starting should happen once, and painting should never see half-updated state.

Today playSound gets a fresh Clip on every call, opens it and starts it, but nothing ever closes it. The mixer's source lines keep growing, and muting leaves old lines open. I'll add a LineListener that closes the clip on a STOP event. In the test, after setMuted(true), I'll wait until AudioSystem.getMixer(null).getSourceLines() is empty, which shows the stopped clip really was closed. The constructor path calls frame.start() without setting started, and start() doesn't check the flag, so an explicit start() could launch the loop twice.

I'll set started in that path and make start() return early when the flag is already set. The test that constructs an anonymous Game will then call start() and assert the content pane still has a single component. The tick in run() and paint() share state on different threads. Marking paint synchronized and wrapping tick in synchronized(this) keeps them from overlapping, and that probably locks the same object, though the enclosing instance is worth a look. paint will also work on g.create() so it doesn't mutate the caller's Graphics.